The gradient picker fragment is written against framework methods and types whose names are unclear: single-letter overrides like A(), a(Context), b(Bundle) and e(), fields like K and a_4, and imports from short packages. Because of this it does not plug into the standard AndroidX Fragment, lifecycle ViewModel, Dagger Android and Kotlin runtime APIs the rest of the editor is moving to. Nothing overrides the real lifecycle callbacks, so attach, create, view setup and teardown never happen. It should work as a normal AndroidX fragment with Dagger injection, behaving exactly as before.

Today the class extends Fragment and implements HasSupportFragmentInjector, but its lifecycle work sits in methods named A(), a(Context), b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and e(). It reads the root view through a field K and the holder's view through a_4. Injection goes through h62.a(this), and the null checks go through Intrinsics.a and Intrinsics.c, imported from packages like o.o, q.a and u.p.c. None of these names match the AndroidX or Dagger Android APIs that the neighbouring fragments now build on. So against the real Fragment and RecyclerView.Adapter base classes these methods override nothing, and the picker would never inflate, inject or bind.

I plan to map each method to its real callback and mark every one with @Override, so the compiler catches any mismatch: onDestroyView, onAttach, onCreate, onCreateView, onViewCreated and supportFragmentInjector on the fragment, and onBindViewHolder, getItemCount and onCreateViewHolder on the adapter. Field access becomes getView(), holder.itemView, getActivity() and getString(). Imports move to androidx.fragment.app, androidx.lifecycle, dagger.android and kotlin. The preset list is built with CollectionsKt.arrayListOf. The Intrinsics calls become checkNotNullParameter, checkExpressionValueIsNotNull, throwNpe and throwUninitializedPropertyAccessException. Each null branch still ends in throw null, so a null argument still fails right away.

FilterSheetFragment and BlurBgFragment switch to extending DaggerFragment. I keep this class on Fragment plus HasSupportFragmentInjector and call AndroidSupportInjection.inject(this) in onAttach, before super.onAttach. That keeps the existing supportFragmentInjector override and its child injector field working, and it keeps the documented rule that injected fields are set before any later lifecycle step reads them. Moving to DaggerFragment would make the class's own injector plumbing redundant. That is a bigger restructuring than this needs.

I also rename mViewModelFactory to viewModelFactory, matching the field name the other fragments now use, and childFragmentInjector to childInjector. The uninitialized-property messages follow the new names. Whatever injects these fields probably refers to them by name, so the Dagger module or generated injector setup for this fragment still needs a look to make sure both fields get filled. In the two click listeners, the reads of EditorViewModel.delegatedProperties[5] and [22] have no effect, so I drop them. The listeners take the value straight from the Lazy and call setValue on the SingleLiveEvent. I should check that SingleLiveEvent really exposes setValue under that name, and that closeGradient and setGradient are still reachable as fields on EditorViewModel.

Edge cases I must preserve: onCreate throws if there is no activity or if the factory was never injected. The view cache returns null and caches nothing while getView() is null. onDestroyView must call super first and then clear the cache. In the adapter, the selected item's overlay gets visibility 0 and every other item gets 4, so unselected items keep their space. The click listener is attached once per holder and reads the position when the click happens.

A test should pin down the following. Attaching the fragment runs injection before super.onAttach. onCreate resolves EditorViewModel from the activity's ViewModelProvider. Tapping imgvClose fires closeGradient with null. Picking a preset fires setGradient with that exact GradientModel. getItemCount equals LIST_GRADIENT.size(). Binding the selected position shows the overlay while other positions hide it. Recreating the view must not return views cached from the old layout.